When a video is cast to a Chromecast device, the player panel's play/pause button can pause and seek the video, but tapping it again does not reliably resume playback on the device. Resuming from the panel should work, and the button should reflect the device's actual state.

Today the cast test only pauses and seeks. After a pause, the panel's play/pause button probably stays in whatever state the panel last set, because updateMediaStatus in ChromecastController only pushes status into the player for audio, through updatePlayerStatus. So for video the button no longer tracks the device, and the next tap likely sends the wrong command or none. I will make updateMediaStatus call updatePlayerButtonStatus(mediaStatus) when currentPlaybackFileType is 2 and mPlayerFragment is not null. That way the button follows the device itself, covering both its pauses and its resumes, and I don't have to guess state on the panel side. The null check covers the case where status arrives with no panel open.

The test gets a new name. After the seek it checks that the stream position is 60000. Then it taps media_player_play_pause and asserts that cast.getPlayerState() is PLAYER_STATE_PLAYING. It finally checks that the position is still 60000, so resuming does not lose the seek.